The detail screen has two display bugs. First, when the time is just short of a new hour, the time choices show the wrong hour. At 11:59:45 am the minute rounds up to 00, but the hour and AM/PM stay at 11 AM, so the choices read 11:00 AM when they should read 12:00 PM. Second, the figures box never settles after a repaint: each update asks for another repaint and the event queue keeps filling. Both should show and behave correctly.

In timeSelector.setTime, the AM/PM choice and the hour come from the raw fraction t. The minute comes from rounding the fractional hour, followed by %60. So 59.75 minutes rounds to 60, wraps to 00, and the hour never carries. At 11:59:45 am this gives 11:00 AM. I don't want to patch in carry logic case by case. The cleaner fix is to round t to the whole minute once, wrap it within the day with %1440 so that 11:59:45 pm becomes 12:00 AM, and then derive AM/PM, hour and minute all from that one value. The %60 on the minute stays, but only to catch a whole hour stored a hair short, so its comment needs updating.

The infoField.update override calls repaint(). That queues a new update, which calls repaint() again, so the box loops and never paints through update. It should call paint(g) directly.

For tests, I'll set the detail date to 2001-06-01 at half a day minus 15 seconds and check that the selector shows 1200PM. I'll also trigger box.repaint(), wait, and check that the pending update event in the queue is not for the infoField.